The edit vehicle usage screen calls several helpers under unclear names, and they probably no longer resolve against the project's current navigation, dialog, scrolling and checkbox-group APIs. These include an opaque navigate call, an odd dialog-builder factory with a short show call, and a free scroll helper. The screen should build and behave as before. Up navigation should return to the previous destination, the unsaved-changes and conditional-message dialogs should appear with the same actions, the screen should scroll to the first error, and a missing usage type should be flagged. Sibling amendment screens are being brought in line in the same way.

Today the fragment reaches for names whose meaning is unclear. The navigateUpEvent observer calls navController.s(). showAbandonChangesDialog and showConditionalMessageDialog pass w8.b_2(requireActivity()) as the first argument to createUnsavedChangesDialog and createConditionalMessageDialog, then call .q() on the result. The scrollToErrorLocation observer calls a free smoothScrollTo(binding.scrollView, …). The usage-type check reads selectedItems on vehicleUsageCheckboxGroup. The two full-screen error paths pass their button callbacks to errorView.setError as a trailing lambda. None of these probably line up with the real APIs, so the screen needs to be rewritten against what actually exists.

The intent behind each call is clear enough to map. navController.s() is up navigation, so it becomes navController.navigateUp(), which is what the sibling fragments are moving to. The dialog helpers now appear to be extensions on a builder; AddDriverFragment already calls them as a builder's createUnsavedChangesDialog(...).show(). Here I construct a MaterialAlertDialogBuilder(requireActivity()), call the extension on it, and show() the result. The other screen uses an AlertDialogBuilder, so I should confirm that both extensions accept the Material builder as their receiver. The arguments stay as they are: viewModel::exit for the unsaved dialog, and the conditional message, the OK and cancel strings and viewModel::onOkDismissAction for the conditional one.

Scrolling becomes binding.scrollView.smoothScrollTo(getScrollLocation(it)), which assumes an extension on the scroll view that takes the computed location. The checkbox group probably exposes a getSelectedItems() function rather than a Kotlin property, so the empty check has to call it. For setError, EditVehicleDriversFragment now names the callback onPrimary. That suggests the button callback may not be the last parameter, so a trailing lambda could bind to the wrong one. Passing it in parentheses as the second argument keeps it on the button handler: exit() for the load failure and hideError() for the save failure. That is worth checking against the signature. The rest of each error path is unchanged: it still crossfades to errorView, hides the toolbar and dismisses savingSpinner.

Tests should pin these down. A navigate-up event should trigger navigateUp exactly once. Confirming the abandon dialog should call exit. The conditional dialog's OK should call onOkDismissAction. A scroll-to-error event should scroll the scroll view to the location getScrollLocation returns. The usage-type error text should show only when no items are selected and clear otherwise. Each full-screen error button should reach the correct handler: exit for loading errors and hideError for save errors.